Null-parameter checks in this code go through several differently named helpers: `lang.Checks`, `app.internal.Checks`, `checks.Checks`, `intrinsics.Checks` and `app.checks.Checks`, with method names that also differ. Constructors such as `SettingsViewModelFactory` should all use the one standard Kotlin runtime check, so behaviour and failure messages are the same everywhere.

`SettingsViewModelFactory`'s constructor validates `savedResultRepository` and `bookmarkRepository` through `lang.Checks.checkParameter`. It does not check `preferencesStore`. Elsewhere the same job is done by `checkNotNullParameter` or `checkParameterNotNull` on other `Checks` classes. That scatter makes the code harder to read. It probably also means the exception type and message can differ from place to place. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` because that is the runtime's own routine. Unifying on one of the local `Checks` helpers would keep a home-grown dependency alive.

The parameter-name strings stay exactly as they are, and the set of checked arguments does not change, so `preferencesStore` remains unchecked. The same swap has to happen in `SettingsViewModel`, including its setters, and in the other callers. After that I still need to see whether any `Checks` class is left unused and can be deleted. A test should construct the factory with a null `savedResultRepository` and a null `bookmarkRepository`. It should assert the exception type and that the message names the offending parameter.